The B20 job covers paying an invoice by card after opening it from its work order, but it stops once the payment request goes out. The job never checks what the user sees next. The wanted outcome: after the user returns from the bank's form, the work order opens again, showing its number. Once the bank takes the payment, the order reads "Оплачено" in the service orders list and "Заказ оплачен" on its own page. This is the point of paying, and nothing pins it down today.

Today the test opens the order, opens its invoice, presses pay and waits until the stub backend has received a "payments" request. It then asserts that the request's paymentid is the invoice's own id, and ends there. I want it to follow the user back. The order screen must come up fresh. Waiting only for any ServiceOrderScrollableFragment on top would already be satisfied by the screen opened earlier. So I wait until the top fragment's view is not the `order` view captured before paying. That tells me the app reopened the order rather than leaving the old one on top.

For the number, I follow what the other jobs now expect. They assert "№ " followed by the part of documentNumber after the "_", not the raw "R_" prefix, so I build the expected text the same way from the user's stored entry. Next I mark the invoice paid in the stub by setting "isPaid" on the invoice object, standing in for the bank taking the payment. This probably works only if the backend serves that same JSON object, which still needs a look. I set it after the reopened order has loaded, so it is the list reached by going back, and then the order opened from it, that must show the paid state.

Going back, I wait for EntriesServiceOrderFragment to have a view. I take its "entries" RecyclerView and assert it shows "Оплачено". Then I click position 1. The appeals job treats the list as a year header plus its orders, so position 1 is probably the first order. Finally I assert the order page shows "Заказ оплачен". EntriesServiceOrderFragment needs importing, and the doc comment should name the new tail of the scenario.